Several spots in the fragment code still carry casts that do nothing: a view lookup that already returns a plain View, and float casts in the promo game timer width calculation. They add noise and set off redundant-cast warnings. The code should read cleanly, with the same behaviour.

In PromoGameFragment, the timer field is assigned through a cast to View, but findViewById already returns View, so that cast has no effect. The timer-bar width is computed with explicit float casts on timerLayout.getWidth(), on the remaining time, and on time * 1000. I believe these are unnecessary because diff is already declared float. That makes (time * 1000 - diff) a float, which promotes the multiplication by the int width to float, and the division by time * 1000 then stays in float. The width result and the later (int) truncation into params.width should therefore stay the same. The one thing I must keep is the (int) cast on the assignment, because that one is needed.

The same redundant-cast cleanup applies to other files. The Fragment cast in ViewPagerAdapter's instantiateItem can go. So can the UserDescription cast in FriendsFragment and the JSONObject casts in StatisticsAdapter, which should hold as long as those collections are typed. The same goes for the GeoDetectionManager casts in LocationProcessManager, provided getInstance() returns that type, which I still need to confirm. A good check is that the timer bar still shrinks as before: full width at the start, then smaller as diff approaches time * 1000.